From the zones map, selecting a transit stop gives no way to ask for that stop's upcoming departures. The zones screen needs a way to request departures for the chosen transit stop, so riders can see when the next services leave from it.

The ZonesAction sealed interface currently covers things like navigating to transaction history, showing the rate-my-journey prompt and centring the map on a coordinate. Nothing in it lets the UI say that departures for a selected transit stop are wanted, so the view model cannot react to that intent. I'll add a new action case carrying the selected MeepResource.Item.Single.Transit. That needs an import of MeepResource in this file. I'm passing the whole resource rather than just a stop id because the resource now has toStop(), which builds a Stop from the id, name, stop number, company zone, position and alerts. The handler can use that to get the full stop without a second lookup.

Since ZonesAction is sealed, any exhaustive when over it, probably in ResourceViewModel, must gain a branch for the new case or the build fails. That handler, and whatever fetches departures, still need a look. A test should check that sending the action for a given transit resource triggers a departures request for the matching stop id.